Several classes wrap an already-Context-typed field such as mContext or context in a redundant (Context) cast when building DBHandler, MyRecyclerAdapter and similar objects. The casts add noise and lint warnings. The code should read cleanly with identical behaviour.

In ShohadaListDB, selectdata builds a DBHandler and setAdapter builds a MyRecyclerAdapter, and each passes mContext through an explicit (Context) cast. The cast compiles and runs, but IDE inspections probably mark it as redundant because mContext is presumably already typed as Context. I still need to confirm the field's declared type. If it were Object or some other type, dropping the cast would break compilation. The rest of the file stays as it is, including the int-concatenated query and the adapter wiring.

This is part of a wider cleanup. SearchDB and mainlistDb carry the same casts on DBHandler, MyRecyclerAdapter, Toast, Intent, LinearLayoutManager and startActivity. In mainlistDb and GolzarCatDB the (int) casts on getId() also go, which assumes getId() already returns int, and that needs checking. mainlistact gets Build.VERSION_CODES.KITKAT in place of the literal 19. No test should see any behavioural difference; a successful build is the main check.